When the third score star pops past 15000 points, it is scaled about its centre, but its fill bar does not follow that scale on every frame. The bar flickers between scaled and unscaled sizes. Every frame should draw the bar at the actor's current scale and size.

ScoreStar builds its bar corners in two places. The full rebuild, fullSetup, takes the corners straight from getX/getY plus getWidth and getHeight*progress, and ignores origin and scale. The other path, in setVertices, works relative to the origin and scales the corners about it, so with originX 50, width 100 and scaleX 1.2 the edges land at x-10 and x+110. The two paths probably run on different frames while the pop animation is active, which would explain why the bar keeps changing size. The origin-relative path also takes the top edge from platform.getRegionHeight() rather than the actor's height, so the two paths do not even agree at scale 1 unless those values happen to match.

I will make fullSetup compute the same scaled-about-origin rectangle. The corner becomes x + originX*(1-scaleX), and the extents are multiplied by the scale. I will also switch setVertices to getHeight(). I prefer this to dropping fullSetup, because the fix stays small and leaves the call order alone. A test should tap past 15000 on the test level, then check over two consecutive frames that the bar's horizontal span in the vertices array equals width times scaleX.